The rewarded ad manager is hard to read and holds dead code. Its main-thread handler has an unclear name that looks like a compiler artifact, and the singleton accessor takes a parameter called `str` when it is the ad unit. Several places create a weak reference to the activity and throw it away, which suggests the activity is being tracked when it is not. I want the class cleaned up to match the tidy-up happening across the interstitial classes, with clear names and no dead statements. Ad loading, showing, retry and callback behaviour must stay exactly as they are.

Right now `RewardedAdManager` keeps a public `Handler` on the main looper under the field name `this$handler`. It uses it to post the not-ready callback, the reward and fail callbacks, the preload after a show, and the delayed retry load. `getInstance(FragmentActivity, String str)` builds the singleton on the first call. On any later call it runs `new WeakReference(activity)` and discards the result. The constructor and the show path do the same thing, each with a bare `new WeakReference(activity)` statement. None of these references is stored, so they allocate an object that is immediately garbage and change nothing. The javadoc already says later calls ignore the new activity and ad unit, and the code agrees. The weak-reference lines just make a reader wonder whether some activity tracking exists.

The need is readability, not a behaviour fix. The `this$` prefix is an unusual form whose origin is unclear, and it reads like synthetic state rather than an ordinary member. The same cleanup is going into `InterstitialAdManager`, `InterstitialActionRunnable`, `DeferredShowRunnable` and the deferred-action observer, which is being renamed to `DeferredAction`. Leaving the rewarded manager on the old naming would make the two managers inconsistent. I'll use the `m_` prefix for the handler so it matches `m_instance` and `m_retryCount` in this class, and `m_handler` in the interstitial manager. I'll rename the `str` parameter to `adUnit`, matching the constructor.

One alternative is to actually store the weak reference and use it, for example to refresh the activity on later `getInstance` calls. That would change behaviour and contradict the documented contract that later calls ignore the activity. So I'm removing the statements outright. Once they go, the `java.lang.ref.WeakReference` import is unused and goes too. The `else` branch in `getInstance` holds nothing else, so it collapses to a single null check returning `m_instance`. `MaxRewardedAd.getInstance(adUnit, activity)`, the listener registration, the initial `loadAd()`, the backoff formula capped at 64 seconds, and the order of posts in the hidden and display-failed paths all stay as they are.

The handler field is public, so anything outside this class that reads `this$handler` on the rewarded manager would break at compile time. I still need to search the project for such references and update them. The interstitial side is already moving to `m_handler`, `m_deferredActions`, `m_interstitialAd` and `m_remoteConfig`, and its callers in `DeferredAction` and `DeferredShowRunnable` are being updated with it. The rename of `MaxInterstitialManager$DeferredAction` to `DeferredAction` probably needs a check for any other file still naming the old class.

A test should pin down that nothing observable moved. Repeated `getInstance` calls with different activities and ad units should return the same instance. When the ad isn't ready, the not-ready runnable should be posted to the main looper and a load requested. The reward callback should run only after both `onUserRewarded` and `onAdHidden`, in either order. A display failure should post the fail callback and a preload. Load failures should schedule retries on the doubling delay, capped at 64 seconds. A Robolectric-style test with a paused main looper fits these checks.